Clean up the code-style warnings the IDE and lint raise across the Android UI code. The problems are redundant casts on findViewById results, throwaway local aliases of `this` that exist only so lambdas can call a method, fully qualified class names where the short name already works, and a substring call given an explicit end equal to the string's length. Behaviour should stay exactly the same. The point is less noise and easier reading.

Today EmpresaListDialogFragment casts findViewById results to RecyclerView and TextView. Since findViewById is generic and infers the type from the assignment target, those casts add nothing. In onViewCreated it also copies `this` into a local `fragment` just so the observer lambda can call updateRecyclerViewAdapter. Inside a lambda, `this` already refers to the enclosing fragment, so a method reference, this::updateRecyclerViewAdapter, says the same thing more directly. I keep getViewLifecycleOwner() as the owner, because the comment explains why it matters: a recreated view must not get a second observer.

The same cleanup applies in the related files. MainActivity has the same `activity` alias and casts. I think the cast to LinearLayout passed into ViewPagerBottomSheetBehavior.from can also go, because inference should pick the parameter type; the build will show whether that holds. Elsewhere, qualified androidx and android.app names become short names, relying on the imports already there. In ServicioConsultaNotificacion, substring(11, length()) becomes substring(11), which returns the same result. None of this changes behaviour, so a successful build and a quick smoke test of the lists and spinner should be enough, with no new tests needed.